The listener service fails badly when it runs without a console or without its config. Asking interactively for the username and password with no console attached crashes. A missing config.properties can throw a NullPointerException and leave the process without a failing exit. Both should give a clear message and stop cleanly.

When the encrypt-password option comes without exactly two values, main calls System.console() and goes straight to console.printf. Under a service manager, or with input piped in, System.console() returns null, so the user gets a NullPointerException instead of guidance. I check for null and print to stderr that the username and password must be given on the command line, then return. In the BeanDefinitionStoreException handler, the "missing config.properties" check calls e.getCause().getClass() unguarded. A store exception with no cause throws a second exception from inside the handler. I guard the cause for null before looking at its class and message.

After the stack trace the handler also falls off the end of main as if startup had gone well. I add System.exit(1) so callers and scripts see a failure. The related test runs the service in an empty folder, waits for "missing config.properties", and asserts the output has no NullPointerException.